The player's initialization picks decoder input and output buffer sizes for each audio type using bare numbers typed straight into the code. The codec class already defines these per-codec sizes, so the same values live in two places and can drift apart. The player should take its sizes from the codec's published sizes, so one source of truth governs how many bytes are fed to and expected from each decoder. The accepted audio types must not change.

Right now `initAudioFormat` stores the type in `mAudioType` and branches on it. Types 1 and 2, 3, 7, 4, 8 and 5 each set `mDecInBufferSize` and `mDecOutSize` from literals: 160/320, 80/1280, 40/2400, 80/640, 10/160 and 144/4608. Type 6 (AAC) is also accepted, and any other type returns false. If the decoder's frame sizes change in `AudioCodec`, this method keeps the old numbers, and the player would slice input and size output buffers wrongly. I'll point each branch at the matching `AudioCodec` `*_ENC_SIZE` / `*_DEC_SIZE` pair. I'll leave the AAC branch as it is, with 2048/2048 and `mDataBufferSize` of 102400, since I'm not tying those to codec constants here. I won't add a lookup table or move the branching into the codec class. That would be a larger restructuring than replacing the numbers.

The tricky part is the mapping. The inline comments don't line up with the constant names I'm about to use. Type 3 says ilbc but takes the G722 pair, type 4 says g722 but takes G726, and type 8 says adpcm_g726 but takes G729. I need to check each constant's value against the literal it replaces, and check which codec the native side really decodes for each type. The comments may simply be wrong, but that needs confirming. A test should call `initAudioFormat` for every supported type and assert the resulting in and out sizes equal the current numbers. It should also check that an unknown type still returns false.